The per-collection book cache in CollectionRepository is a plain mutable map, so it can be corrupted or throw when gets, refreshes and clearCache touch it from different coroutines or threads at once. It should handle concurrent access reliably without changing what callers see.

Right now collectionBooksCache is built with mutableMapOf, which gives a non-synchronized LinkedHashMap keyed by collection id. The comment says entries are added by gets and refreshes and removed only by clearCache. The repository imports Dispatchers, so I expect that work probably runs on background dispatchers, possibly several at once. Unsynchronized puts alongside a clear or a read can race, corrupting the map or throwing ConcurrentModificationException while something iterates it.

I'll switch to a ConcurrentHashMap and keep the declared type as MutableMap<String, List<Book>>, so call sites stay as they are. A Mutex would also work, but it forces every access into suspend code and serializes reads that don't need it. Two things change with this map: it refuses null keys and values, which should be fine since the values are lists, and it no longer keeps insertion order, so I still need to check that nothing relies on that order. genresCache is a separate unsynchronized var that I'm leaving alone for now. A test should run many concurrent puts and clears and check that nothing throws and that a fetched collection reads back correctly.